In queryPurchases, the listener handed to the purchase query is named as if it were the purchases-updated listener used by the purchase flow. Readers mix up the two callbacks, especially around how response codes are treated. It should have a name that matches its role, with no change in behaviour.

queryPurchases builds an anonymous QueryPurchasesListener. Its onPurchasesResponse checks iapResult.isSuccess() and that purchases is non-null, then reports to the OnePlayInterface. The listener is passed to purchaseClient.queryPurchasesAsync with the type "inapp". The local is called purchasesUpdatedListener, which is the natural name for the separate purchase listener. The comment above it contrasts how this path and that listener handle response codes 11 and 10, so the shared-sounding name makes that comment harder to follow. I am renaming the local to queryPurchasesListener so it matches its type and what it is for.

The variable is local to the method. The only other use is the queryPurchasesAsync call, and that must take the new name. Nothing outside the method can refer to it. I am not touching the callback body, the "inapp" argument, or the error-code mapping; those are separate concerns. No new test is needed. The class should still compile, and queryPurchases should report the same success and error results to OnePlayInterface as before.